The coin account component has no test against the backend server, unlike the Gatekeeper and General clients. Nothing confirms that reading coins returns the server's balance, that a credit stores the encrypted record and raises the balance, or that an unreachable endpoint fires the error event. A test is wanted that runs these calls end to end, so the account path is protected from regressions.

The backend client tests already drive the Gatekeeper and General components against the local test server through the form, waiting for events with awaitEvents and checking event names and arguments. The Account component posts uuid, version and extra fields with a bearer token to Endpoint plus "/0/" plus its path on a worker thread, then posts the result to mainHandler before firing GotCoins, Credited or ErrorOccured. None of that is exercised against the server yet, so I add a test in the same style rather than mocking HttpURLConnection: the real server shows whether the request format and the parsing of the answer line up.

The test registers Account1 with its three events, points it at server.url(), and sets UUID "device-1" and Version "3". It reads coins, expecting "Coins found", "SUCCESS", "0"; credits "encrypted-record", expecting "Coins credited", "SUCCESS"; then reads again and expects "10" as the third argument. It also checks that the server stored the payload for device-1. Last, pointing Endpoint at a closed local port should make GetCoins fire ErrorOccured with "Internal error occured", which covers the failure branch instead of the non-200 one. The exact event order pins down that every call reports back one event.